The registration flow's fragments still put explicit casts on every `findViewById` result, such as `(SwitchCompat)`, `(TextView)` and `(ProgressBar)`. The generic return type makes these casts redundant, and the IDE flags them as warnings. The view lookups should be cleaned up across the affected fragments and adapters so the code reads plainly and the lint noise goes away, with no change in behaviour.

In `RegulationFragment`'s view setup, every lookup is written as a cast followed by `root.findViewById(...)`. This covers `policy18Switch`, `termsSwitch`, `privacySwitch`, the two link `TextView`s, `regulationText` and `regulationLoader`. With the generic `findViewById`, the target type is inferred from the assignment, so each cast does nothing except add noise and trigger redundant-cast warnings. The fix is simply to drop the casts. I'm not adding any helper or wrapper, since the inferred generic already covers every case. The same cleanup belongs in the sibling fragments and in `UserTypeAdapter`. In `PublicGroupsFragment`, the `ListView` import probably becomes unused once the cast goes, so it should be removed. I'll tidy a few nearby readability items while I'm there: `TextWatcher` parameter names that say what they mean, and a clearer local name in `SmsCodeFragment.remainingSeconds`.

There is one edge case. Type inference only works when the target has a concrete view type. The local `TextView` variables and the typed fields all qualify, so nothing changes at runtime. A mismatched layout ID would still fail with a ClassCastException, just as before. No new test is needed. The existing build and UI flows should keep passing, and they should confirm that the switches, links and loader still bind and respond exactly as before.